Several custom views build their layout params from the bare numbers -1 and -2 for width and height. That makes readers decode magic numbers, or depend on comments to do it for them. Sizing should read as "match parent" and "wrap content" directly in FansItemView and its sibling views, with layout behavior left the same.

FansItemView builds a ViewGroup.MarginLayoutParams from -1 and -2 in initView, then sets a 20 dp top margin and 16 dp left and right margins. The comment above it already says "full width and content height", so the intent is clear. The numbers just hide it. FansTopView, AuthorItemView, CommentTitleView, BookInfoTitleView and the reply rows and initView in CommentReplyShowView use the same literals. Some of them carry a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework's own names for exactly these values, so behavior cannot change, and I don't want a local constant or helper for something this small. The LinearLayout.LayoutParams sites can use the same ViewGroup constants. Where a comment only existed to decode the numbers, I'll trim it to the part about margins. No new test is needed. Existing layout checks should keep passing unchanged, since the values are the same.